Several test classes each carry their own private helper to register a fake installed app with a launcher activity, and the web view tests use a separate install helper. One shared way to install a launchable package is wanted across these tests, so that they register installed apps identically and the copies stop drifting apart.

PopularizeActivityTest and DeviceServiceTest each define an identical private static helper. It builds a ComponentName of pkg plus ".Main", adds it through ShadowPackageManager, and attaches a MAIN/LAUNCHER intent filter. WebViewServiceTest instead calls install(...), probably defined in WebActivityTest; what it registers still needs a look. recommendPageLaunchesInstalledAppElseOpensGatedPage asserts the launched component is "com.example.reader.Main", so that test depends on exactly this kind of launcher entry. I move one protected static version into AppTest, together with the started(Class) helper that skips unrelated started intents, and delete the private copies and their now-unused imports.

In WebViewServiceTest I switch the OPPO market and reader installs to the shared helper, so every suite goes through the same path. Whether install(...) still has other callers, or can be dropped from WebActivityTest, also needs a look. The recommend test is what should pin this down: an installed reader opens its ".Main" launcher activity, otherwise the gated page opens.